Clicking this preference starts a background task, and it should work on the customer search fields the user picked in the settings. Those entries are saved as "field;mode", but the task should get field names only, and an empty selection before the user has chosen anything.

The click listener builds its selection with StringUtils3.collect(preferences), then hands it to ProgressTask. I still need to look at what collect gathers. Either way, it is not the plain set of chosen search fields that the task expects. The choices live in the default SharedPreferences under pref_CustomerSearchFields_Key, and MultiChoiceListener2 writes each one as "field;mode". So reading the raw set would pass the mode suffix along. I'll add a small reader next to the existing string-set helpers. It returns a HashSet to match what the listener already passes to ProgressTask, and the listener will call it in place of collect. If nothing else uses collect, it may be possible to drop it, which is worth a check.

Each entry is cut at its first ';'. An entry with no separator is kept whole. Two entries for the same field with different modes collapse into one name. If the user has never chosen anything, the default empty set means the result is empty, not null. A test should cover "a;x" plus "b" giving {a, b}, empty preferences giving an empty set, and duplicate fields merging.